The result helpers in the `architecture` package (the ones that read a cached success, save a result to a cache, and turn an API response into a `Result`) are loose top-level functions. Every caller imports them one by one, and at call sites they look like local methods, so readers can't tell where they come from. I want them grouped under a single named owner that call sites refer to explicitly, with no change in behaviour.

In this repository, `getHomeArticles` and `getHomeChannels` each ask `getSuccessResult` for a cached value and return it if it is non-null. Otherwise they call `remoteSource` and pass the result to `saveToCache` inside an `also` block. The subtopic path fetches from `remoteSource.getSubtopicVideoArticles`, saves the result, then returns it. Each helper comes in through its own import from `architecture`, so the call sites read like members of the repository. I am moving these helpers into one holder, `ResultUtils`. Every caller then imports that single name and writes `ResultUtils.getSuccessResult` and `ResultUtils.saveToCache`. I could keep the top-level functions alive as forwarding wrappers for a while. I would rather not leave two ways to call the same thing, so I update every call site at once.

Nothing about the cache checks, the early returns, or what gets saved should change. Only the qualification changes. The remote data sources that call `getResult` and `getNoDataResult` need the same update or they will not compile, and other users of the package probably do too, so I need to search for the old imports. A test should check that a cache hit returns the stored result without calling the remote source. It should also check that a miss calls the remote source and stores what comes back. Whether failures get cached depends on `saveToCache`, which I still need to look at.